In the recommended-service adapter's click handling, the local variable holding the GOV_TOKEN preference is named `token2`, next to `token`. That name hides which credential it is and makes the URL building and the empty-token fallback easy to misread. Rename it to say what it holds, with no change in behaviour.

The click handler reads two values from SharePrefUtil: "TOKEN" into `token` and "GOV_TOKEN" into `token2`. It appends `ticket=` with the first and `&token=` with the second to the app link. When visitType is "0" and the second value is empty, it falls back to the bare app link. With the names `token` and `token2`, a reader cannot tell which one goes into the `token=` parameter or which one the empty check tests, and the two are easy to swap when editing. I am renaming `token2` to `govToken` so the name matches its preference key.

I am leaving `token` alone. It could arguably be named after the `ticket` parameter, but renaming it widens the edit for no gain. The variable is local, so its declaration, the append and the isEmpty check are the only uses to update. Behaviour stays identical, so existing tests should still cover the URL in both the empty and non-empty GOV_TOKEN cases.